The view binding classes for our fragment layouts look up their child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. We want them on the standard library call so the bindings behave like stock ones and stop depending on a custom utility.

FragmentBratalioFormPickerBinding's bind method currently finds recyclerView by calling ViewFinder.findView(rootView, id) inside the labelled missingId block. If that returns null, it breaks out with id still set to R.id.recyclerView so the exception names the missing view. The same pattern appears across the other fragment bindings. Some import ViewFinder from views and at least one from viewlookup, so the helper is probably duplicated. I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which does the same job: it searches under rootView by id and returns null when nothing matches.

I keep the explicit cast to EpoxyRecyclerView as it is, and I leave the null check, the break and the error path untouched. That way a missing view still reports its own id. The import swap has to happen in every binding file. Once nothing references ViewFinder, the helper can probably be deleted, but I still need to check for other callers first. The build also needs the androidx.viewbinding artifact on its classpath. A test should check that binding a layout missing recyclerView still throws with that id in the message, and that a complete layout binds.